The ABL repositories only hand back business models, but the rubik screens need the response in their own form. When the network fetch fails, the interactors fall back to the bundled local assets, and that fallback must also be able to produce the rubik form. Without it, the rubik screens have nothing to show offline.

AblLocalRepository currently reads a bundled response through assetRepository, logs errors with logError, and maps the result to the business model with mapResponse. The LocalRepository interface is gaining a rubik fetch alongside fetchBusinessModels, and the remote side is gaining one too, so the local class has to implement it. The local fetch should mirror the business fetch: same asset read, same error logging. The only difference is the mapping, which goes through the schema2rubik toEntity extension on StandardResponseModel instead of StandardResponseMapper.

The rubik mapping needs Resources to tell a tablet layout from a phone one. This repository is built without a Context, so I use Resources.getSystem(), as the remote repository does. System resources should still give the device's smallest screen width, though that probably needs a check. The flag passes straight through: with failOnUnrecognisedOrInvalidItems set, a page with unrecognised items throws MappingException. That error surfaces through the Observable. It is not caught by doOnError, which sits before the map. A test should cover a content asset, a resolver asset, and the strict-flag failure.